Uploading a patch for review gives no way to record it together with its files. The patch manager can only look patches up; nothing turns an uploaded file into a stored patch whose files each have revisions that a review can hold. For every file the patch touches, the patched side should get a revision carrying its added and removed line counts. A file that existed before the patch should also get a revision for its original side. Without this, a patch's files cannot be reviewed or shown as diffs.

Today the patch manager only answers queries, such as the distinct patches whose file revisions come from a given source name. I want a method that takes a review and an upload item, builds the Patch, saves it, and gives it file revisions. The patch has to be saved first, because the source name is Source.PATCH_SPACE followed by the patch id, and that id only exists after the save. I use one Date for every revision so that all files of the upload share a timestamp.

For each DiffRevisionInfo, the original side gets a revision unless the operation is an ADDITION, since an added file has nothing before it. The patched side always gets a revision, deletions included. The helper that puts patch files into a review looks up that patched revision by the PatchRevision name and fails if it is missing. I count added and removed lines from each hunk line's first character. The hunk lines keep their leading ' ', '-' or '+', so this works without re-parsing. I keep the counting here rather than in PatchSource, so that makeFileRevisionInfo just receives the numbers. The IOException from reading the diff infos passes up to the caller.

The PatchManager interface needs the new method declared, and the upload path probably has to call it. A test should check these cases: an added file yields a single revision; modified, moved and deleted files yield two; the counts match a known hunk; and every revision carries the patch's source name.